The GameState level fields have misleading names. They are called hintCount, bottomLeftIcon/MidIcon/RightIcon, spinCount and timerValue, but they actually hold the level goal mode, three fruit targets, the limit mode and the move or second limit. This makes level tuning confusing and error-prone. Rename them to reflect their real meaning, with no change in behaviour.

This level's setLevelData calls super.setLevelData() and then overwrites six GameState fields with absolute values: 1 for hintCount, 3 for each bottom icon, 1 for spinCount and 120 for timerValue. The names describe UI slots rather than meaning. The three "icons" are really per-fruit goal counts, hintCount selects a goal mode, spinCount selects a limit mode, and timerValue is either a move count or seconds depending on that mode. I rename the fields to goalMode, fruitTarget1–3, limitMode and movesOrSeconds. I keep every value and the assignment order after the super call, so the existing comment still holds.

This is a rename, not a refactor into a config object. It must be applied in every ScreenLevel_* class and in GameState itself, plus wherever the HUD or game logic probably reads these fields. I still need to check those readers. Some level comments mention the old names or "bottom icons" and may need updating. A test should confirm that each level ends setLevelData with identical values under the new names.